The device, camera, capture, upload and tour model classes mark their fields with an annotation called c_2, imported from f.m.i.w. The name says nothing about its purpose, and it is unclear what it does. These fields have to map exact JSON keys such as "_cam_state", "_previewUrl" and "nome". We want them to use Gson's standard field-naming annotation, so that mapping is plainly tied to the JSON library and readers can understand it. Every existing key must keep mapping unchanged.

Today every mapped field in TaskResult carries c_2 with the JSON key as its value. The field names often differ from their keys: camState maps "_cam_state", previewUrl maps "_previewUrl", urlList maps "url_list", and elsewhere name maps "nome". Because of that, the key strings are load-bearing. I can't rely on a naming policy or rename the fields to match the keys. I want the Gson annotation applied explicitly, with each key string kept character for character, underscores included. Some classes pass the key positionally and others through value =. Both forms work with the Gson annotation, so I keep each file's style. The Gson dependency probably exists already, but that still needs a look.

The swap has to reach every model using the old import, including classes not in this set. PropertyError extends ErrorInfo and OriginOptions extends MediaInfo, so those base classes need checking too. Otherwise inherited fields such as code and description could stop mapping. TaskResult.previewUrl and UrlList.previewUrl both map "_previewUrl" at different nesting levels, and either may be filled. Boxed fields like camState and totalEntries should still come back null when their keys are absent. A test should deserialize a sample TaskResult and check camState, both previewUrl levels, detail entries with their property, and a totalEntries larger than entries.size(). It should also serialize back and confirm the same key names come out.